The trip screens and their observers reach straight into view-model and model fields. They write LiveData through an unclear short method named k and read through d. That makes the observer code hard to read and ties it to field layout. Callers should go through the properties' normal accessors and LiveData's standard setValue/getValue, with the same behaviour.

In this observer, case 1 passes the SafetyViewModel's isSafetyVisible field straight into setIfNotEqual to drive it toward true. Case 2 takes the TripActivity's payment view model and pushes the order detail into its orderDetail field through a method called k. It is unclear what k means, but the other call sites use it where a value is being stored. Setting the value is what this case intends, so I map k to setValue, and in the same way d to getValue where it appears as a read. I route both cases through the properties' getters, isSafetyVisible() and getOrderDetail(). I use getters rather than keeping public fields because the sibling observers, the notification collector and the multi-event lambda are moving to accessors in the same sweep.

Behaviour should not change. setIfNotEqual still skips an equal value, and the activity-level payment view model still receives the detail. One thing needs a check: whether the old k posted asynchronously rather than setting synchronously. If it did, setValue must only run on the main thread. A test should pin down that the order detail lands on the payment view model and that the safety flag ends up true.